The "successfully submitted" confirmation messages put two spaces between the quoted report title and the submitted text. This affects check-in, create training, evaluate training, rate a job and e-label reports. It looks sloppy in the UI and makes the messages awkward to match exactly. Each message should have a single space after the closing quote. Everything else stays as it is. The check-in message keeps its prefix with no colon. The other messages keep their colon after the prefix.

Each static builder in ReportStatus puts together a message from a localized prefix, the report title in single quotes, and Messages.getSuccessfullSubmitted(). The builders are getSentCheckInReport, getSentCreate, getSentEvaluate, getSentRateAJob and getSentElabel. Every one of them uses the literal "'  " after the title, and that literal holds two spaces. That is where the doubled space comes from. The Javadoc on getSentCheckInReport also shows the two-space form, so it needs the same fix or it will describe the wrong output.

The fix is to change each literal to "' " so there is one space. I could pull the joining into a shared helper, since all five builders are nearly the same. But the check-in message has no colon on purpose, and a helper would have to handle that case. The real problem is only a spacing typo, so the smallest and clearest change is to edit each literal in place. I will leave the static fields such as SENT_CREATE and SENT_EVALUATAE and their names alone. There is one more builder between getSentRateAJob and getSentElabel that I should look at, to see if it has the same double space. Anything that compares against these strings, such as test assertions or UI checks, probably needs a look too.

A test should build each message with a sample title and check the exact output. There must be one space between the closing quote and the submitted text. The check-in message must have no colon after its prefix, and the other four must keep ": '". Titles that are empty or contain spaces should go through untouched.